The signed-in session type is still called Account2, a name that doesn't say what it is. Callers of AuthManager.getSession across the app use it. The type should carry a name that says it is the current Flickr session, so code reading the logged-in user's id, guid or account id is easier to follow.

In this fragment, onViewCreated asks AuthManager for the current session. It holds the result in a local typed as Account2, then compares its getUserId against listId to decide isMe. The type name is unclear, and the same pattern repeats in many places: MainActivity, MainPagerAdapter, NotificationsFragment, CameraRollFragment, PushRegistrar, the preference fragment and the share content provider. Other call sites probably exist as well. So the rename has to land everywhere at once, or the build breaks. I'll rename the type itself to FlickrSession in the auth package and update each import and declaration.

The behaviour doesn't change. The null check on the session and on getUserId stays exactly as it is, and so does the equals against listId. I'm keeping the local name account2 here to keep the edit minimal, even though it now reads a little oddly. A full compile is the real check, but an existing test of isMe for matching, non-matching and absent sessions should still pass unchanged.